Some card callers describe a restaurant or shop by title, star rating, review text, delivery minutes, a sponsored flag, indicator labels and dietary tags. The existing card text composable takes a different shape. These callers need an entry point that renders those same fields in the card's usual text layout.

Today RestaurantAndShopCardText takes restaurantName, rating, numRatings, reviewCount, isNew, cuisines and tags. It has no notion of delivery time or sponsorship. I'd rather not widen its signature for every caller, so I'll add a thin adapter with defaults on everything except title. The adapter maps title to restaurantName, starRating to rating and reviews to numRatings. Indicators go in as cuisines. Delivery time and "Sponsored" are folded into the tag list ahead of the dietary tags, so no existing call site changes. reviewCount is fixed at 0 and isNew at false because this shape carries neither.

On edge cases: delivery time only appears when strictly above zero, so the 0 default hides it, and so would a negative value. The label comes from R.string.mins, formatted with the number as a string. I need to check that R.string.mins and R.string.sponsored exist with matching placeholders. A test should pin down the tag order: minutes first, then Sponsored, then the tags. It should also confirm that neither label appears with the defaults.